Downloading a sticker or a GIF from the export sheet works the same for everyone today, so premium gives free users nothing extra here. Free users should first unlock the download by watching an ad or upgrading. Premium users should download straight away, as they do now.

Right now handleClickDownloadSticker and handleClickDownloadGif in ExportFragment just call onClickNormal, and the comment says there is no gate. I'll check the shared view model's isPremium. When it is false, I pass onClickNormal to showUnlockDialog. Otherwise the action runs at once. I still need to confirm that this dialog runs the action only after an unlock. The check is exactly `== false`, so while billing hasn't answered (null) the action still runs. That is worth a look. Tests have to wait until isPremium is set before tapping.

The ad path needs a fix too. GoogleAds.showReward does nothing visible when no rewarded ad is loaded, so a free user could tap "watch ad" and be stuck. I'll make it call onErrorCallback in that case. Tests should check three things. A free user's tap shows UnlockItemDialog and starts no download. With no ad fill, the user gets some error feedback. A premium user downloads directly. The existing browse-and-download test should run as premium.